AdView reads its custom ad type attribute by a bare index (0) and builds layout params from raw numbers like -1. A generic name like layoutParams2 is used for the close button. This works but is brittle and hard to read. If the styleable's attributes are ever reordered, the wrong value is read silently. The view's code should express intent clearly without changing behavior.

In the constructor, AdView obtains the AdView styleable and calls getInt(0, 2). That only works while ad_type happens to be the first attribute in the declare-styleable. If someone adds or reorders attributes, the index points at something else and nothing complains. Using the generated R.styleable.AdView_ad_type index ties the lookup to the attribute by name, and the default of 2 stays as it is. In init(), LayoutParams(-1, -1) means MATCH_PARENT for both dimensions, so I'll write the named constant. The close button's params, 20dp square with Gravity.END, get a descriptive name instead of layoutParams2.

None of this should change runtime behavior, since AdView_ad_type should currently resolve to 0 and MATCH_PARENT is -1. I'd probably still check the styleable to confirm ad_type really is the only or first entry. It fits with the similar cleanup elsewhere that replaces literal strings with named constants. A test would inflate AdView with and without ad_type set and confirm the type is the attribute value or 2, and that the icon fills the view.